Backups fail off Windows. The backup routine forces a trailing backslash onto the chosen destination folder and appends the file name directly to it, so on Linux or macOS the copy goes to a wrong path. Backups should work on any platform.

Today efetuarBackup checks whether the last character of destino is a backslash and appends one if not. Later the database file name is appended straight onto destino. On Linux a destination like "/home/x/backup" becomes "/home/x/backup\", and with the name appended it is a single odd filename in /home/x, not a file inside the backup folder. The source name, built from ControleAplicacao.getDiretorioDados() plus "BB", the plugin code and ".mdb", is not touched here. Whether getDiretorioDados ends in the right separator still needs a look.

The smallest fix keeps the same shape and compares against File.separator instead of the hard-coded "\\". I prefer this to rewriting the join with new File(dir, name). That would change every later use of destino in the method, and the string concatenation is probably used elsewhere too. One edge case remains and I leave it alone: an empty destino still throws on substring. A test should give a destination without a trailing separator and check that the backup file lands inside that folder.